In the register flow, each prescription's item list under its label renders its rows with the single-drug row layout. It should use the RP row layout, so the entries display the way notebook RP entries do elsewhere in the app.

When the dirty flags match 0x3L, the binding sets the PrescriptionItem label on mboundView1. It then hands getDrugItems() (or an empty list when there is no view model) to MedicineInfoBinder.bindItems on mboundView2, with variable id 21 and item_medicine_information_drug as the row layout. That layout choice is the bug: the rows come out in the per-drug look, not the RP look. The smallest fix is to pass item_medicine_information_rp and leave the label, the null fallback and the dirty-flag check as they are.

One thing still needs a look. The binding generated for the RP layout must declare variable id 21 and accept whatever element type getDrugItems() returns, or bindItems will set nothing or fail. The mapper entry that ties that layout to its binding class needs checking as well. With a null view model the list is empty, so the layout makes no difference. A test should bind a PrescriptionItem with items and check that mboundView2 inflates RP rows showing those items.